FollowViewModel is out of step with the now-generic SingleViewStateViewModel. It extends the base class with no view-state type, returns a plain UiModel from createInitialState, imports ViewState from a package that no longer matches (it lives in app.follow now), and its receiver-style copy calls inside updateViewState don't resolve. The follow screen's view model should be typed to its own ViewState and build again. Its behaviour must stay the same: the following count and current tab update exactly as before.

Right now FollowViewModel declares SingleViewStateViewModel() without a type argument. That base class is declared as SingleViewStateViewModel<VS extends UiModel>, so every state update here is untyped. createInitialState builds a ViewState with named arguments but says it returns UiModel. onTabChanged calls updateViewState with lambdas that use the state as receiver, like copy(followingCount = followingCount + 1), and that doesn't fit a state passed in as a parameter.

I'll parameterise the class as SingleViewStateViewModel<ViewState>, import ViewState from app.follow and make createInitialState return ViewState. The lambdas will take the state explicitly, as it.copy(...). ViewState probably doesn't give me a named-argument copy I can count on, so I'll add a small copy extension next to it in app.follow with defaults for user, followingCount and currentTab. That keeps the call sites readable. The other route is building a new ViewState positionally at every update, and that spreads the argument order everywhere.

The constructor is now called positionally as user, followingCount, currentTab. followingCount and currentTab are both Int, so swapping them would still compile, and that is the thing to watch. The same typing change goes into SearchViewModel, ContactSupportViewModel, PhoneNumberVerificationViewModel and the generic onStateFieldsChanged helper. Tests should check three things. The initial state has the profile's numberFollowing as the count and selectedTab as the tab. onTabChanged adds one for true and takes one away for false or null. currentTab ends up as the tab type's ordinal.